The JSON parsing code in our data models (ActivityData, EventInfoListData, DetailOfPoiExtInfoData and others) calls the JSON library through single-letter methods like i, e, d, c and b. Nobody can tell at a glance what a call does, which makes reviewing and fixing parsers error-prone. The JSON API should have descriptive method names, with every call site using them and behaving as before.

Today ActivityData.fromJson checks for a key with object.i(...), reads numbers with object.e(...) (narrowing to int for participateCount, prizeTag and processStatus, keeping long for the two event dates), fetches the friendParticipateList array with object.d(...), and loops up to ja.c(). From how these are used, i is a key-presence check, e a numeric getter, d an array getter and c the array size. In other files b returns strings, c returns a nested object, f a double, and a copies an array into a Java array. I'm giving them names that say this: containsKey, getNum, getJsonArray, size, getString, getJsonObject, getDouble and copyInto. I'll rename in the JsonObject/JsonArray API itself rather than add wrapper helpers next to the cryptic methods. Two parallel APIs would leave the old names in use.

This is a pure rename, so the parsing logic stays the same. Non-object entries in friendParticipateList are still skipped, and the int narrowing still wraps. Every caller of these methods across the project has to move over at the same time, or the build breaks. That includes fragments like CheckInCommentFragment, not just the model classes, so I'll search for each old name before removing it. A test should parse a sample activity JSON before and after and check the fields match. It should cover a missing key leaving the field at its default and a mixed array giving a shorter list.